Callers that list the PMP resource groups get only bare group ids. They have no way to tell a static group from a criteria group without looking each one up themselves. The list should be able to report each group's type alongside its id, and existing callers should keep getting exactly what they get today.

Today getPmpResourceGroupIds() returns a plain ArrayList of group ids, and nothing near it tells a caller whether a group is static or criteria based. New callers, probably API or group-view code, need that distinction. I don't want to change the return shape of the existing method, because other callers depend on it. So I add an overload taking a boolean withType. When withType is false, or the base list is null, it hands back the base result untouched. Otherwise it builds one org.json.simple.JSONObject per id, with GROUPID set to the id and GROUPTYPE set to 2L when PersistenceHandler.isCriteriaGroup says the group is a criteria group, or 1L when it does not.

The ids are cast to Long, and I should confirm the base method really stores Longs. The isCriteriaGroup check costs one lookup per group, which is acceptable for group counts. A test should cover three things: withType=false returns the same list as before, a null base list passes through, and a mixed set of static and criteria groups maps to types 1 and 2 correctly.